Several local variables and parameters in PhotoRecoverPresenter and nearby scan and list code have numbered names such as path1, imageInfos1 and checkBox2. These hide what each value holds, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In PhotoRecoverPresenter the filter loop walks imageList and, for each non-null ImageInfo, tests it against the entries of paths until one matches. The loop variable is called path1, but there is no other path nearby, so the suffix says nothing. In showRecoveredImages the lambda parameter and the onNext parameter are both imageInfos1. That name only exists because the method parameter imageInfos is already taken, and the onNext value is really the selected subset that getSelectedImages returns. So I'll use path, images and selectedImages. I'm keeping the method reference out of the map call to stay close to what is there.

The same pattern shows up elsewhere, and I'm renaming those in the same pass. removePaths1 and removePaths2 become wechatEntries and qqEntries, options1 becomes item, and checkBox2 becomes chosenBox, along with similar cases. Each new name must not clash with a field or outer local in its scope. A lambda parameter named like an enclosing local would not compile. Nothing changes at runtime, so there is no new test to add. A clean build plus the existing behaviour of the photo filter and copy flow is enough to confirm it.